The three TapImageView constructors all delegate to a private helper whose name, setContructor, is misspelled and reads like a setter rather than setup code. Readers find it confusing. The helper should have a conventional, correctly spelled initialization name so the class is easier to read and maintain.

Each of the three TapImageView constructors (context only; context and attrs; context, attrs and defStyle) calls super and then a private method, setContructor(context). That method marks the view clickable, stores the context and creates the TapGestureListener. The name is a misspelling of "constructor," and the "set" prefix suggests a property setter, which hides what the method really does: shared setup for every constructor. I'm renaming it to init, the usual Android name for this pattern. I'm keeping its signature, its @SuppressLint annotation and its body as they are.

The method is private, so the only callers should be the three constructors in this class, and I'll update each one. No other code should reference the name, but a quick search of the project is cheap and confirms it. Nothing changes at runtime, so no new test is needed. Compiling and checking that tap handling still works is enough.